The login manager does not compile now that the error logger lives in a different package. It also gives callers no way to read the current session token, so the app's new account layer cannot get one. The app also needs the login-state and user-id checks under the names it already uses.

LoginManager still imports ErrorLogger from nordaria.me, but the logger now lives in nordaria.log, which is what the new common helpers import. I only need to fix that import path. Other files that use the old path still need a look. The session id is only reachable through LoginSessionManager.getSessionId(). The app's new AccountManager asks LoginManager for a token, so I'll expose it there instead of having app code reach into LoginSessionManager.

For the other accessors, I'll add getUid next to getLocalUid, and isLoggedIn and isLogin next to hasUserInfo. Each one only delegates to the existing method, so there is one source of truth and no risk of the answers drifting apart. The token accessor passes through whatever getSessionId returns. That is probably null or empty when nobody is signed in, and I won't add any handling of my own. A test should check three things. isLogin and isLoggedIn should match hasUserInfo both signed in and signed out. getUid should equal getLocalUid. The token should equal LoginSessionManager.getSessionId().